The activities in the mine area, such as address management, settings, coupons, authentication and goods payment, should share an Rx-aware base activity. Their dependency injection must keep delivering the presenter to each activity's base-class field after that move, so that screens still get a working presenter.

Right now AddressManagerActivity_MembersInjector sets the presenter by calling BaseActivity_MembersInjector.injectMPresenter with a value from mPresenterProvider.get(). That is because the mPresenter field belongs to the base activity. The activities are moving onto RxBaseActivity, which probably now declares the injected presenter field. Once that happens, this injector has to call the helper generated for that class, RxBaseActivity_MembersInjector. The base-class injector would otherwise either not compile or not set the field. I swap the import and the call and keep the rest as it is. A fresh get() still runs on every injection, so whether the presenter is shared still depends on the provider's scope.

The same swap is needed in every sibling injector, including EditAddress, GoodsMoney, Setting, BasicInfo, NickName, ResetPwByCode, BindBankCard, Certified, SubmitSuccess, Coupon and GoodPayment. Each activity class also needs to extend the new base. A test should confirm that after injection the activity's mPresenter is non-null and is the instance the provider returned.